Wiki article text gets mangled when it is cleaned up for display. A self-closing reference such as `<ref name=x/>` makes the cleanup swallow the real text up to the next `</ref>`. A stray `]]` that appears before a `[[A|b]]` link makes the link unwrapping fail outright. Ordinary article text should survive both cases, with only the references removed and the links unwrapped.

The reference loop runs while the text contains both "<ref" and "/ref>". Each pass cuts from "<ref" through the next "/ref>". For "a<ref name=x/>b<ref>1</ref>c" that first cut starts at the self-closing tag and ends at the later `</ref>`, so "b" is lost. My fix: after dropping "<ref", I look at the first '>'. If the character before it is '/', the tag is self-closing and I cut only through that '>'. Otherwise I keep cutting through "/ref>" as now. The `indexOf('>')>0` check keeps `charAt` from reading index -1.

The link loop takes `indexOf("[[")` and `indexOf("]]")` on their own. A "]]" that comes before the first "[[" gives an end index smaller than the start, and substring throws. I search for "]]" starting from the "[[" position, both in the loop condition and in the substring. The rest of the unwrapping, including the pipe handling, stays the same. The tests should check "a<ref name=x/>b<ref>1</ref>c" → "abc" and "x]] [[A|b]] c" → "x b c", and keep the existing template, ref and link cases passing.